The two-finger rotation detector in the gesture package has a meaningless name, GestureDetector2. Its siblings are named for what they detect (move, scale, long press, fling), and this name makes it hard to tell from the field, its listener type or its callbacks that it handles rotation. Give it a descriptive name, consistent with the other detectors, and keep its behaviour unchanged.

AndroidGesturesManager holds a public final rotateDetector typed as GestureDetector2. It builds it in the constructor next to the fling, long-press and standard detectors, and setRotateListener takes a GestureDetector2.GestureDetectorListener. The class already tracks startAngle and previousAngle and has a ROTATION_THRESHOLD, so it is clearly a rotation detector, and only its name hides that. I want to rename the class itself to RotateGestureDetector and move it to a file of the same name. Adding an alias or a thin subclass would leave the old name around and the confusion with it.

The rename reaches every reference. That means the field type, the constructor call and the setRotateListener parameter here, and the inner listener interface's onRotate, onRotateBegin and onRotateEnd signatures. MapGestureHandler also has to change: its import and RotateGestureListenerImpl, which implements that interface. Other callers or reflective lookups of the old name still need a look. No logic changes, so the existing rotation behaviour tests should pass as they are. The compiler is the real check here.